The More screen has fallen out of step with the code around it. It still calls the old way of building the health plan screen intent, treats the menu item's selection as a plain property, and registers its menu badges through an object that is no longer the one used for that. The "my Ovia+ benefits" entry also decides whether to show itself and whether a tap opens the health plan using two separate checks, which can disagree. The screen should build again and behave as before. That entry should appear exactly when a tap on it can open the health plan.

Today the MyQ branch of the click handler reads `item.isSelected` and later writes `item.isSelected = false`, both as a property. The menu item type probably now exposes selection only as functions, so I switch to `isSelected()` and `setSelected(false)`. The flow stays the same: log "MoreItemSelected" only while the item is selected, launch "MyQFragment", clear the selection, refresh the adapter. A test should pin down that a second tap after launch does not log the extra event again.

The health plan entry has two gates today. `isHealthPlanItemVisible()` drives `setItemVisibility` for `R.string.my_ovia_plus_benefits_lowercase`, and `canOpenHealthPlan()` decides whether the click starts the activity. If they disagree, the item can be shown but do nothing when tapped, apart from the logging that still runs below. I could keep both helpers and point them at one condition. It is simpler to use `hasHealthProductVersion` directly in both places, so visibility and launch cannot drift apart. The intent builder changes from `HealthPlanFragment.createIntentWithDefaults` to `HealthPlanFragment.createIntent` with the same arguments: activity, config and the "more_menu" source. The health plan launcher elsewhere moves to `createIntent` in the same way, so both call sites stay consistent. The comment about logging when nothing is launched still holds. I still need to check whether the old helper methods have any other callers before I drop them.

Badge delegates are registered by label text, for insights, technical support and the benefits item, with the same `UnansweredInsightsPromo`, `HelpshiftConfig` and `HpePagePromo` lists. Only the receiver changes, from `delegateResolver` to `badgePresenter`. I need to confirm that `badgePresenter` is injected or initialised before `onResume`-time registration, and that its `register` signature still takes a label and a list. Tests should cover three things: the benefits item is visible if and only if `hasHealthProductVersion` is true, a tap launches the health plan with source "more_menu" only in that case, and each badge still attaches to the item whose label matches.